The extraction status listener and the metronome engine code around it are hard to read and maintain. Observable state is updated and read through single-letter calls such as `i(...)` and `d()`. The native engine handle is called `enginePointer`. The null-check helper is imported from a package whose name does not match its role. Any test written against these names is fragile. The code should use the standard LiveData setters and getters, one consistent handle name and the relocated null-check helper, with no change to the extraction behaviour.

Today the listener maps the extraction ordinal onto `extractionStatus`. Ordinal 1 sets SUCCESS, then reads `selectedSound` and loads the wheel sample through `nativeLoadSample`. When game sounds are enabled it also loads those through `nativeLoadGameSounds`. Ordinal 2 falls through to ERROR and ordinal 3 sets PENDING. Any ordinal above 3 throws, and the remaining case sets IDLE. Every write goes through `i(...)`, the read goes through `d()`, and the native calls pass `soundEngine.enginePointer`. These names are unclear to anyone reading them. The fields in `MetronomeAudioEngine` are also moving from an opaque type to `MutableLiveData`, so `setValue` and `getValue` become the natural calls.

I am keeping this a pure rename. Every `i` becomes `setValue` and every `d()` becomes `getValue()`. `enginePointer` becomes `nativeHandle`, and the `NullChecks` import moves to `checks.NullChecks`. I am not restructuring the ordinal branching, even though the nested `ordinal != 2` check is awkward, because that would mix behaviour changes into a naming cleanup. Order matters in one spot: SUCCESS must still be set before any sample loads. A missing file that throws later must leave the status at SUCCESS, as the existing comment says, so I leave that sequence as it is. `setValue` runs on the calling thread. Whether callbacks always arrive on the main thread is worth checking, and a new Robolectric test probably idles the main looper for that reason.

The same renames have to land in `MetronomeAudioEngine` and `EngineEventBridge`, and the field rename has to happen in `MetronomeEngine` itself. A test should pin the status reached for each ordinal. It should also check that SUCCESS holds after a failed sample load, and that the selected sound and game sounds reach the native engine through the renamed handle.